In the profile adapter, onBindViewHolder subtracts a hard-coded 2 to turn an adapter position into an image index. It only works while that number happens to match the count of fixed rows. If the header or "add moment" rows ever change, images bind to the wrong index. The offset should follow the declared fixed-row count.

AdapterMyProfile already declares ITEMS_COUNT_DIFFERENT_THAN_IMAGES = 2 as the count of fixed rows ahead of the images. Its doc comment says the value must agree with HEADER_POSITION, ADD_NEW_MOMENTS_POSITION and "the offset used in onBindViewHolder". That offset is a literal 2 in the actualPosition calculation. The two numbers agree today only because each is written separately as 2. Someone who adds a fixed row and bumps the constant would leave the bind offset stale, and every image would shift onto the wrong data. The same spirit runs through the related cleanups elsewhere: "gps" becomes LocationManager.GPS_PROVIDER, and positional styleable indices become R.styleable names.

I'll compute actualPosition from the constant and drop the bind offset from the comment's list of things to keep in sync, since it now follows automatically. HEADER_POSITION and ADD_NEW_MOMENTS_POSITION still need manual agreement, so the comment keeps naming them. Behaviour is unchanged while the constant stays 2. actualPosition is still only meaningful for ITEM_TYPE_IMAGE rows, which the existing type check guards. getItemCount probably already uses the constant, but I should check. A test should bind the first image position and confirm it maps to image index 0.